The nearby-search map fragment is hard to read and maintain. Its polygon-drawing routine uses raw, untyped lists full of casts and names like `layer`, `layer1`, `list1` and `geometry1`, so it is hard to tell which GeoJSON layer is the world and which is the US outline. Elsewhere there are redundant view casts, throwaway temporaries, and names like `m` and `layoutParams2`. I want this cleaned up so the code says what it means and compiles without raw-type warnings. The map must look and behave exactly as it does now.

The fragment builds a dimmed overlay over everything outside the US. `drawPolygonToUs` loads two GeoJSON layers, one from `R.raw.global` and one from `R.raw.gz_2010_us_outline_20m`. It takes the first feature's geometry from each: a `GeoJsonPolygon` for the world and a `GeoJsonMultiPolygon` for the US. It collects the world rings and then every US ring into one list, builds a new polygon from that list, puts it back on the world feature, and adds only the world layer to the map. The logic is sound, but the names `layer`, `layer1`, `list`, `list1`, `listLatLan` and `geometry1` hide which data is which. The raw `ArrayList` declarations force casts on every `get(0)` and a cast to `List<List<LatLng>>` when the polygon is built.

I will give the variables names that carry their meaning: `layerWorld`, `layerUS`, `worldFeatures`, `usFeatures`, `worldPolygon`, `rings` and `holedPolygon`. I will also declare the lists with their generic types. With `ArrayList<GeoJsonFeature>` the per-element casts go away, and with `ArrayList<List<LatLng>>` the cast on the constructor argument goes away. I will keep the casts to `GeoJsonPolygon` and `GeoJsonMultiPolygon`, because `getGeometry()` still returns the general geometry type. I considered pulling the ring-merging into a helper. For a cleanup that must not change behaviour, a straight rename and retype is easier to check.

The same pass covers the rest of the fragment. The `(INXTextView)` and `(ToggleButton)` casts on `view.findViewById` are unnecessary when the target type is inferred, which probably depends on the project's compile SDK. I need to confirm that before dropping them, and I will drop them only on these assignments. The `(View)` cast on `getParent()` in the location-button code has to stay, because `getParent()` returns a `ViewParent`. The Gson temporaries in the marker click handler collapse into an inline `new Gson().toJson(...)`. The marker variable `m` becomes `marker`, and `layoutParams2` becomes `layoutParams`, since there is no first one.

There is one place where I must not fix something by accident. The ternary that writes the geometry back still uses the `isEmpty() ? null : get(0)` pattern. If the world feature list were empty, that would throw just as the old code did, and the earlier loop over `worldPolygon.getCoordinates()` would throw first anyway. I will keep that expression's shape so behaviour stays the same and the change stays purely cosmetic. The surrounding `IOException` and `JSONException` handling stays as it is. In the location-button code, the margins stay raw pixels and both `addRule` calls stay in the same order.

The renamed marker variable has a catch to watch. Inside the agent loop, the local `marker` must not shadow anything that the try block relies on. It only calls `setSnippet`, `setTag` and `markerList.add`, so that is fine. In the click handler, `marker` is the listener's parameter, and I am only inlining the Gson calls there, not declaring a new `marker`, so nothing clashes. The extra keys "agentData" and "propertyData" must stay exactly as they are, because the detail activities read them.

These changes need no automated test beyond a build. I will check that the build has no new raw-type warnings in this method. On a device, the map should still dim everything except the US, tapping agent and property markers should still open the matching detail screens, and the agent info window should still show the name and contact number. The location button should still sit at the top right with the same offset.